The attribute-reading code in the divider view casts the results of SizeUtils.dp2px and SizeUtils.sp2px to int before using them as defaults for the divider height, description text size and description padding. Those helpers already yield an integer, so the casts are noise and draw redundant-cast warnings. The defaults should read cleanly with no change in behaviour.

When the view reads its styled attributes, it passes SizeUtils.dp2px(1), SizeUtils.sp2px(14) and SizeUtils.dp2px(10), each wrapped in an int cast, as the fallbacks to typedArray.getDimensionPixelSize for dividerHeight, descSize and descPadding. getDimensionPixelSize takes an int default. Since I'm touching nothing else in the project, dropping the casts only compiles if these helpers already return int. So the casts convert nothing and only clutter the call sites. I'll confirm the SizeUtils signatures before editing, because if either one returned a float or a long, the cast would be doing real rounding or narrowing and would have to stay.

Behaviour stays the same. The fallback pixel values are identical, and the color, style and desc handling around them is unchanged, including the null-to-empty guard on desc. I'm not rewriting these lines in any other way, such as calling TypedValue.applyDimension directly, because SizeUtils is the project's existing conversion path and this is a tidy-up, not a redesign. There's nothing new to test in behaviour. A useful check is that a view inflated without dHeight, descSize or dividerDescPadding still gets the same default pixel sizes as before.